The generated view injector for the favour/post holder in PostBoxesAdapter binds every view through a finder method simply called `a`, and the other adapter injectors do the same. Nobody reading these classes can tell what `a` does or whether a missing view is tolerated. The call may also no longer line up with the lookup method the ButterKnife Finder actually provides. Every one of these bindings should use the Finder's clearly named required-view lookup, across all the adapter injectors. Each field must still get the same view, cast and error description as today.

Right now `PostBoxesAdapter$FavorHolder$$ViewInjector.inject` sets sixteen fields on `PostBoxesAdapter.FavorHolder`. Each one goes through `finder.a(source, R.id.x, "field 'x'")`. Most results are cast to a concrete type: TextView, RecyclerView, ImageView, LinearLayout, RelativeLayout, `PostHashTagView`, or the shapeimageview `CircularImageView`. Four fields take the raw View with no cast: `userLineBottom`, `card`, `shareLayout` and `shareGap`. The name `a` is unclear. Nothing at the call site says whether it demands the view or quietly returns null.

The descriptive name for this lookup is `findRequiredView`, taking the same source, id and description arguments. I still need to check that the `ButterKnife.Finder` this project compiles against exposes it with that signature. The description argument ("field 'favoutcount'" and the rest) reads like text for an error raised when a required view is missing. That fits the required-view semantics. A comment in the `BookListPubAdapter` header injector says binding "fails here, when the holder is created", which points the same way.

I could add an `a` alias on the Finder or keep a wrapper. That would leave the unclear name spread through every injector. Rewriting the call sites is mechanical and keeps each line's shape. So I will change only the method name. Casts, ids, field targets and description strings stay exactly as they are. I have to watch the ids that don't match their field names: `R.id.hashtag` feeds `hashTagView`, and `R.id.from_lay` feeds `fromLay`. The fields typed as plain View need to stay uncast. There are no optional bindings in this holder, so nothing here calls for a nullable lookup.

The same rename has to land in every other injector that uses `finder.a`. The `ArticleAdapter.ViewHolderHeader` injector assigns through a local `view` variable first. The `ShowOffAdapter` and `BookListPubAdapter` header injectors use direct casts, as this one does. The `reset` methods below `inject` probably need no change, since they only null fields. A project-wide search for `finder.a(` should confirm nothing is left behind, because any missed site would call a name the Finder may not provide.

A test should inflate the holder's layout, run `inject`, and assert that every field is non-null with the expected type. That includes `hashTagView` as a `PostHashTagView` and `avatar` as a `CircularImageView`. A second case should drop one id, for example `shareGap`, from a test layout. Injection should then fail at holder creation with a message naming "field 'shareGap'", rather than leaving a null for later code to hit.